The generated navigation argument code wraps each `Parcelable.class.cast(...)` and `Serializable.class.cast(...)` call in an extra explicit cast to the same type. That cast does nothing and clutters the bundle-building code. It should be dropped wherever it appears, with behaviour unchanged.

The bundle-building code, here for `loginInfo`, checks the `LoginInfoModel` class. If it is Parcelable, or the value is null, it calls `putParcelable`. Otherwise, if the class is Serializable, it calls `putSerializable`. If it is neither, it throws. Each value passed goes through `Parcelable.class.cast(x)` or `Serializable.class.cast(x)`, and then through a second `(Parcelable)` or `(Serializable)` cast. `Class<T>.cast` already returns `T`, so that second cast is a no-op the compiler would flag as redundant. I remove only the outer cast and keep `Class.cast`. Keeping it preserves the runtime type check and still gives the compiler the static type it needs to pick the right overload.

The same pattern appears in many Directions and Args classes. It also appears in the `SavedStateHandle.set` path of `VerificationFragmentArgs`. All of them should change together so they stay consistent. Null handling and the exception message stay as they are. A test should confirm that a set value still lands in the Bundle under the same key and through the same put method, and that a null value is still stored through `putParcelable`.